Several Rx chains in FamilyPagerActivity deliver their results through AndroidSchedulers.e(), which is not the Android main-thread scheduler. The same mistake sits in many other activities and views. The affected chains are the user search from scanned data, the follow request, the dialog search and the phone-number text watcher. Their observers touch dialogs, EditTexts and toasts, so they must receive their results on the UI thread.

In FamilyPagerActivity there are four places that call vm.searchUser or vm.requestFollow, three of which map the result, and then switch threads with observeOn(AndroidSchedulers.e()) before subscribing. The observers are SearchResultObserver, FollowRequestObserver, DialogSearchObserver and the TextSearch success and error consumers. They work with views such as searchDialog and the ed_phone field. For those callbacks, the only correct target is AndroidSchedulers.mainThread(). What e() resolves to is unclear. Either it does not exist in the RxAndroid API or it is not the UI scheduler, so it cannot be relied on to put the observers on the main thread. The fix is to put mainThread() in each of these observeOn calls.

I keep observeOn and do not add subscribeOn. The point is where the results are delivered, and the upstream subscription thread is decided inside the view model, probably. Other files have the same pattern, and some use a misspelled scheduleOn(AndroidSchedulers.e()). Those all need the same main-thread observeOn as well, and any remaining uses of e() elsewhere still need a search. The length-11 check in the text watcher and the blank-text guards stay as they are. A test should check that each observer callback runs on the main looper. For example, it can stub the view model with a background-emitting Single and assert that the dialog updates without a CalledFromWrongThreadException.